The Lotofácil unfolding (desdobramento) screen does not build against the published AndroidX, Material Components and Firebase Realtime Database libraries. Its superclass, toolbar setup, bottom sheet and every database query and listener use short, unclear names that match nothing in those libraries' public APIs. Several imports, including the app's own resources and the database helper, are also missing or point at the wrong package. The screen should compile against the real libraries and keep working as it does today: latest draw, frequencies, current and numbered cycles, and the unfolding options sheet.

Today the activity extends androidx.appcompat.app.d_2. It calls A0(toolbar) and q0() to set up the action bar, then calls r(true) on an ActionBar typed as a_2. The options sheet is a com.google.android.material.bottomsheet.a_2. The database code chains calls like z("lotofacil").n().l(1).a(...) and reads snapshots with f(...) and c(). The anonymous ChildEventListener and ValueEventListener classes override methods named a through e. None of these names exist in the public AppCompat, Material or Firebase APIs, so the file can't compile, and even the @Override annotations fail. The file also uses R without importing it, refers to a nested FirebaseHelper.DatabaseProvider, and imports Combinator from model.helpersenum.

My fix is to write each call under its real public name rather than adding local shims with these short names. A shim would keep unreadable code alive and would break on the next library update. The class becomes an AppCompatActivity. The toolbar code uses setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The sheet type becomes BottomSheetDialog in exibirOpcoesDesdobramento, abrirListaDesdobrados and fecharBottomSheet. I'll import R from br.loto.apps.resultadosdaloteria and DatabaseProvider from the database package. Combinator comes from com.github.dakusui.combinatoradix, which probably means the build file needs that dependency, so I still need to check it. The other screens being fixed in the same pass already use database.DatabaseProvider.getReference(), so inicializarBanco and carregarCicloPorNumero should use it too.

Each query chain has to be mapped by meaning, not letter by letter. In carregarUltimoConcurso and escutarCiclo, the chain is child, then orderByKey, then limitToLast(1), then addChildEventListener. In carregarCicloPorNumero it is orderByChild("numerociclo").equalTo(c) followed by addChildEventListener. In carregarFrequencias the listener is a ValueEventListener, so the last call is addValueEventListener, with orderByChild("Dezena") after resolving the child reference through getRef(). Snapshot reads become getValue(Class) and getChildren().

The listener methods need the most care. onCancelled is the only one taking a DatabaseError, and onChildRemoved is the only one taking a single snapshot. The other three all take a snapshot plus a previous key, so the signature alone doesn't tell them apart. I'm using the bodies to decide. In carregarUltimoConcurso, the method that builds a new listaUltimoConcurso is onChildAdded. The one that adds to the list and calls setNumeroConcurso is onChildChanged. The empty one is onChildMoved. The cycle listeners follow the same layout, with verificarCiclo or carregarCicloAsync in the added and changed callbacks. If I swap added and changed, the code still compiles but runs different logic when the first snapshot arrives, so I'll check each method body rather than trust the letter order.

Beyond this file, the fragment in the fragmentos package needs the same cleanup: Fragment instead of i_2, onCreateView, getContext and similar renames. Any remaining call site that still references FirebaseHelper.DatabaseProvider or the old Combinator package also needs updating. I should also confirm the manifest entry and layouts still point at this activity under the same package, quadano.

Compiling is the first check, since every @Override will now be checked against the real interfaces. Beyond that, a test should confirm three things. The toolbar shows the up arrow. Opening the sheet and choosing quantities starts the unfolded-list screen with progress + 1 games and progress + 15 numbers. The first onChildAdded for lotofacil fills listaUltimoConcurso with the last draw's numbers. An instrumented test against the Firebase emulator could also confirm that the cycle listener passes a ModeloCiclo to verificarCiclo.